Several headline tests skip the real buttons. They call the activities' click handlers directly: the channel editor's save button, and the search screen's search button. So they never check that these buttons are wired to those handlers, through the binder and its debounced listener. A broken binding would still pass. The tests should press the buttons the way a user does, so the whole click path is covered. The now-unneeded workaround should also go.

Right now the channel-editor tests save through a private helper that calls NuanTongTabChannelActivity.onViewClicked with the sure view. Its comment gives the reason: the binder's debounced listener has a static "enabled" flag, and that flag stays off when an earlier test ends before the looper re-enables it. The search test does the same thing, calling onViewClicked on the search view. The outcome is that these tests check the handler logic but not the button binding. If a handler lost its binding, the tests would still pass.

I want each test to call performClick on the sure and search views, as the other buttons in this class already are. That means deleting the save helper. Before I trust plain clicks, I need to confirm that the stale-flag problem can't come back. That means checking whether the shared AppTest setup or teardown idles the main looper, or otherwise resets the debounce state, between tests. Otherwise a click right after a test that ended early would be silently dropped. If it isn't handled there yet, that is the place to do it, not per-test workarounds. Within a single test there is one save click per editor and one search click, so debouncing shouldn't swallow anything.

The tests should keep pinning the same outcomes, now reached through real clicks. A valid save finishes the editor with result code 101. A save with no channel selected shows "请选择频道!" and leaves the editor open. A search for "暖通" starts NuanTongTouTiaoSearchResultActivity. The check that would catch a regression is running these tests in various orders, so a save click that follows another test still registers.